Several file helpers misbehave. Copying into an existing target folder tries to delete it first instead of reusing it. A failed copy leaves its file channels open. deleteFile actually creates the file rather than deleting it. Callers need these helpers to do what their names say.

The copy routine checks the target folder. If it exists, it calls targetFolder.delete(), and only otherwise calls mkdirs(). That is backwards. An empty existing folder gets removed right before the copy needs it, and a non-empty one is left alone only because delete() quietly fails. I only want to create the folder when it is missing and otherwise leave it as is.

The channel cleanup has a similar problem. inChannel and outChannel are closed after the try/catch, but the IOException branch returns false first, so a failed transfer never closes them. I'll move the close block into a finally attached to that try. The existing comment still holds: close errors are only logged, and a good transfer still returns true.

deleteFile calls createFile(toFile(path)), which is clearly a copy-paste slip. It should call delete() on the resolved File and return false when toFile yields null. That fits its nullable return, which the ?. call implies. Callers of deleteFile probably need a look, since some may have come to rely on the current creating behaviour.

Tests should cover four things. Copying into an existing, populated folder keeps what is already there. deleteFile removes an existing file and returns false for a null path. Channels end up closed after a forced IOException.